The two explanatory notes under the KERS settings rows show generic placeholder text instead of the real explanations. The note under the first row should say that KERS is locked while in wheelie mode. The note under the second row should say that the cutoff values are shared. Users need this to understand why a row is disabled or linked.

Inside SectionLambda, each note is built the same way. The code fetches a StringResource from LocalizedStrings, turns it into text with ScooterUtils.stringResource, and draws it with a small padded modifier and a shape taken from the theme. The first note sits in its own replaceable group keyed 1638192822. That group exists so the "note" and "no note" outcomes compose separately. Right now the notes read LocalizedStrings.firstRowNote and LocalizedStrings.secondRowNote. Those names describe where the note sits, not what it means, so the wrong text appears.

The fix is to point each call at the resource that carries the real message: kersLockedWheelie for the first row and kersCutoffsShared for the second. The layout, padding, group keys and the SettingRow call stay exactly as they are. Those two entries still need a check in LocalizedStrings, with translations, and the old position-named entries may become unused. A test should confirm each note renders the text of its matching resource. It should also confirm the first note still appears only in its conditional branch.